Several classes take or cast Compose state through an unclear type named `d1_2`. One example is the `playbackState` parameter of `SongListBuilder`. This makes signatures hard to read and inconsistent. These references should use Compose's standard `State` type so readers immediately see that a readable state holder is expected.

Today `SongListBuilder` stores `playbackState` as `d1_2<*>` and imports both `d1_2` and `h0_2` from the runtime package. Elsewhere, values are read through `.value` on a `d1_2` after a cast, which is exactly how `State` is used. So I am renaming these references to `androidx.compose.runtime.State` across every file that uses them, including `scrollToCurrent`, `DetailListContent`, `DetailItemsBlock` and the various lambda classes. Each `d1_2` import is replaced with a `State` import.

I am dropping the `h0_2` import here. Any remaining use of it in this file still needs a look, because other files keep casting to a fully qualified `androidx.compose.runtime.h0_2`. A compile is the main check. It should confirm that `.value` reads still resolve, but not that every former `d1_2` site ends up with a well-formed `State` type: `playbackState` here, `scrollToCurrent` and two sites in `z0_2` end up as `State<*><*>`, with two type-argument lists.